The Robolectric test classes each carry their own copy of the same helpers: logging in seed user 1 ("chef@example.com", "123456"), logging out, and finding a view by its text. PublishTest even borrows login, loggedOut and intent from CommentTest by static import. The copies have drifted: some skip invisible views and some do not, and some set different account fields. Tests should log in the chef and find text one common way, so a fix to that behaviour reaches every suite and tests stop depending on unrelated test classes.

PublishTest logs in by calling login(), which it imports statically from CommentTest along with intent and loggedOut. It also has a private findText that walks the decor view and returns the first TextView whose text matches through contentEquals. It never checks visibility, although the javadoc on clickText says "Clicks the visible text view showing exactly text". TalentTest, StoreCatalogueTest and SettingsTest each have their own version of the same things. TalentTest has login(id, name, email, password) writing UserStatus and the "user" SP config, plus a findText that skips views that are not VISIBLE. StoreCatalogueTest has logIn() and a find that also skips invisible views. SettingsTest has a find with no visibility check that compares through toString, and it calls AccountTest.loggedOut().

The real cause is that no login or find-by-text helper sits in JobTest, so every suite grew its own copy. Those copies now disagree on visibility and on account fields: StoreCatalogueTest sets is_address "1", while TalentTest sets "0" and also writes the SP config. I want one set of helpers in JobTest: loginAsChef(), loggedOut(), intent(...) and withText(View, String). Every subclass then inherits them with no qualification. I prefer this to making the CommentTest statics the canonical ones. Having PublishTest import from CommentTest ties one suite to the internals of another, and the base class is already shared.

In PublishTest, every login() becomes loginAsChef(). The three CommentTest imports go away. intent(...) resolves through inheritance and is still used for RecipeCreateActivity, ArticleCreateActivity, ReleaseTopicActivity and ReleaseLastActivity. clickText calls withText, and the private findText is deleted. The CommentTest.picture import stays, because nothing in the base replaces it.

The edge case I must handle is visibility. If withText skips views that are not visible, as the TalentTest and StoreCatalogueTest copies did, then the article test breaks as written. It currently waits for "写一篇烘焙心得" before clicking "参与任务：无". That wait could pass with the old findText because it never checked visibility, so it also matched the task entry while the chooser was still hidden. So I move the wait after the click on "参与任务：无": the chooser opens first, and then the test waits for the task entry to show up and clicks it. That matches what a user actually does. I also need to check that loginAsChef sets the account fields each caller relies on. StoreCatalogueTest's recommend page builds its URL from the email and password, and the shop screens may care about is_address, so I should look at which value the shared helper sets before trusting those tests.

Elsewhere, TalentTest drops its login overloads, app(), waitShows, findText and its @Before logout. Any of its tests that used waitShows or the per-id login overload needs to be rechecked against whatever the base now offers. StoreCatalogueTest's click keeps walking up to a clickable parent but finds through withText. SettingsTest's @Before calls the inherited loggedOut(), and clickInDialog uses withText on the dialog's decor view. Unused imports such as ViewGroup, TextView, UserInfo, UserStatus and Gson come out where they are no longer needed. CommentTest and AccountTest probably still define their own versions, and those need a look so they do not shadow the base helpers.

The tests should pin down several things: publishing works after loginAsChef, the article task can only be chosen once the chooser is open, the empty-form toasts still show their exact text, and each suite starts logged out. That last point matters because shared static login state can leak from one test into the next.